The courses fragment no longer compiles. It imports ViewIds and ViewUtils from the app root and general packages, and CategoryData from courses.model, but those classes have moved. The imports should point at their current homes, and the code should keep using its existing short names.

This fragment still imports com.dornerio.tbapp.ViewIds, com.dornerio.tbapp.general.ViewUtils and com.dornerio.tbapp.android.courses.model.CategoryData. Those locations are gone after the reorganisation, so the file probably fails to resolve those references. The view ids now come from the generated R.id. The animation and view helpers live in base.utils.AnimUtils, and CategoryData sits under courses.allCourses.model. I could rename every use site in the body, but aliasing the imports (R.id as ViewIds, AnimUtils as ViewUtils) is less invasive. The body keeps reading the same, and it matches how the sibling fragments are being updated.

One thing I still need to check is that every ViewUtils member this fragment calls exists on AnimUtils with the same signature. Every ViewIds constant it uses also has to exist in R.id. Otherwise the alias hides a mismatch until compile. The real test is that the module builds and the courses screen still lays out its tabs and categories.